In ReportInputDialog, the warning toast shown when over-long text is blocked passes a bare 0 as its duration. That number hides what the call means. The call should state its duration plainly as the standard short toast length, so readers don't have to guess. Behaviour stays the same.

When the user submits, ReportInputDialog checks whether the input text is longer than maxLength and whether hintText is non-empty. If both hold, it blocks the submit and calls ToastUtils.showText(hintText, 0). Otherwise it goes on to hide the keyboard and call onSubmit. The 0 there is a magic number. It is probably meant as Android's short toast duration, whose framework value is 0, but the call site does not say so.

I'm swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not adding a local constant or changing ToastUtils, because the framework constant is the name every Android reader knows. The value is the same, so the over-long check, the empty-hint bypass and the submit path all behave as before. A test only needs to confirm that an over-long entry with a non-empty hint still shows the hint toast and does not call onSubmit.